The test suite carries several copies of the same "idle the main looper until a condition holds" helper. StartTest, Content and BillingEvents each have one, and Game has another. The copies differ in timeout (10 s or 20 s), sleep interval and failure message, and other tests borrow them from unrelated classes. I want a single shared wait with one consistent timeout, used everywhere, so that slow tests fail the same way and nobody has to guess which copy to import.

Right now StartTest.until and BillingEvents.until wait up to 10 s, while Content.until waits 20 s. Game.until also waits 10 s but fails with an AssertionError saying "condition not met in 10 s". StartTest and Content sleep 20 ms between idles and finish with assertTrue. BillingEvents and Game sleep 10 ms, and Game throws its own error. Other classes reach across for these helpers: StartJobsTest statically imports StartTest.until, the Amazon and Samsung billing tests call BillingEvents.until, and the slider test calls Content.until. Game is already the shared test harness, holding idle() and await(), so it is the natural single home. I'll delete the three copies and route every caller to Game.until.

The one real choice is the timeout. Content's advert and slider waits used 20 s, presumably because image loading and layout are slow. Dropping them to 10 s could make those tests flaky, so I'll raise Game.until to 20 s and update its message to match. Tests that used to fail at 10 s will now take up to twice as long before they fail, which I accept. Unused assertTrue and BooleanSupplier imports have to go with the copies. While I'm in Game, I'll also move MRGSMyComSupportTest's private findWebView there, since it is the same kind of shared view helper. Nothing new needs testing. The existing suites must simply still pass, with every wait now behaving identically.